The "musicplayer" namespace is typed out as a literal string wherever the mod builds an identifier, in the keybind category and in the track icon textures. This should be centralised in the main mod class so the namespace is defined once and cannot drift between places.

The keybind handler currently builds its category identifier by calling class_2960.method_60655 with "musicplayer" passed twice, once as the namespace and once as the path. TrackIconRenderer repeats the same namespace literal for each of its four texture identifiers. I want these to go through the main mod class MusicPlayerMod, using its mod-id constant and an id helper, so a typo in one place cannot split resources across namespaces. I still need to confirm that MusicPlayerMod.id builds its identifier with the same namespace and that MOD_ID equals "musicplayer". If so, the category stays the same, and so do the keybind translation keys and any saved bindings.

After the change the handler no longer uses class_2960 directly, so that import goes and MusicPlayerMod gets imported. The icon renderer gets the MusicPlayerMod import in the same way, but it still uses class_2960 as its field type. A test should check that the category's identifier and each texture identifier resolve to exactly the same namespace and path as before.